Across the app's screens, every view lookup wraps findViewById in an explicit cast to TextView, EditText, ScrollView, ProgressBar, ImageButton, ListView and so on. With the current SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without the casts, and every screen (the parking payment screen, ticket lists and detail, plate editor, map info window, wheel spinner) should behave exactly as before.

In the parking payment activity, lazy getters such as getLugarsp, getVehiculosp, getServiciosp, getScroll, getProgressbar, getMdpsp and getTicketEt each check whether their field is null, call findViewById, and cast the result to the field's declared type before caching it. The cast used to be needed because findViewById returned a plain View. Now that it is a generic method returning T extends View, Java infers T from the assignment target, so the cast adds nothing and lint reports it as redundant.

My plan is to delete just the cast and keep each getter's lazy-caching structure as it is. Inference only works when there is a target type. That holds for assignments to typed fields, locals such as the TextView variables in FragmentMapa.showInfowindow, and the holder fields in the VistaTickets adapter. A lookup whose result is chained or passed straight into an overloaded call would need to keep its cast, or the compiler would infer View or fail. I am leaving those alone. Behaviour does not change: the cast still happens implicitly at the assignment, so a mismatched layout id still throws ClassCastException at the same point.

The same cleanup applies to WheelSpinner, VistaTickets, VistaAnadirMatricula, VistaDetalleTicket and probably other activities, so the project stays consistent. This relies on the compile SDK and support library versions exposing the generic signature. I still need to confirm that in the build configuration. No new test is needed. A full build should show that every site still compiles, and the existing screens should inflate and bind just as before.